The publish window interface names its parameters `str`, `i` and `z`, so callers and implementers cannot tell what setHint, showPublishTips, setPostBtnEnable or onPostBtnClicked expect. Give these parameters descriptive names so the contract reads clearly, without changing any behaviour.

IPublishWindow declares setHint(String str), two showPublishTips overloads keyed by an int annotated with CommentConstant.PublishTypeDef plus a boolean, a message-only showPublishTips(String str), setPostBtnEnable(boolean z), and the nested OnPublishWindowListener.onPostBtnClicked(String str). Only the annotation and the showPublishTips javadoc hint at what any argument means. I plan to rename them to hintText, type and success, text, enable and inputText. Signatures and types stay the same, so no implementation breaks. The javadoc on showPublishTips already says tips are keyed by a publish type, which fits `type`.

Java parameter names are not part of the override contract, so nothing forces the implementers to follow. Still, I want them to match for readability. ReplyPostListener and ReplySubmitListener implement onPostBtnClicked and should take inputText too. ICommentView and the presenter overrides carry similar placeholder names (i, z, j, str, str2, str3), so I will rename those in the same pass. No test can observe a rename. Compiling is the check that matters, along with making sure each listener still forwards the text to replyReply in the same argument position.